In the batch download dialog, the variable names in the clipboard-paste handler and in the loop that turns pasted text into batch items are misleading. In both places a variable named `url` holds arbitrary text rather than a URL, and the loop uses the unclear name `url1` for a raw line. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In the paste handler, `url` holds whatever is already in `urlArea`. That can be many lines or text that is not a URL at all. The handler only checks its length and puts it in front of the clipboard text. In the batch loop, `txt` is split on "\n" and each raw line is called `url1`. A second variable, `url`, holds the trimmed result of `DownUtil.getDeUrl`. So two names that differ only by a digit carry different meanings, and the debug print of `url1` hides that it prints the raw line rather than the cleaned URL.

I am renaming the pasted-area value to `oldText` and the loop variable to `line`. I am keeping `url` for the value that is actually validated and stored. All three uses of the loop variable have to change together: the loop header, the `getDeUrl` argument and the debug `System.out.println`. The debug output stays the raw line, as it is now. Each rename is local to its block, so nothing else depends on these names. No behaviour changes: the length check, concatenation, splitting and validation stay the same. A test, if any, only needs to confirm that pasting appends to existing text and that each valid line still produces one `BatchItem`.